When the main map screen opens, the rider's current location never becomes the pick-up point, and the pin's label never shows the lookup's progress. The app gets no "determining address…" text while the location search runs and no "location not found" text when it fails. The address lookup for the located point is not part of the build at all. It should be. The rider's position should be looked up at the backend and become the order's first route point, and the pin's label should follow the search. This matters because riders otherwise have to enter the pick-up address by hand every time.

Today AddressLookupCollector's emit only dispatches the types kept in the build, such as 6, which reads a preference key and falls back to holder. The handling for type 0, processLookupState, lives only in AddressLookupCollectorLeftOut, which is kept out of the build. Nothing that compiles can construct a type 0 collector, so the location search's states reach no one. The cause is not broken logic but missing wiring. I am moving processLookupState back into the built collector unchanged and adding a 0 branch to emit, rather than writing a second version inside OrderMapViewModel. That keeps one definition of the lookup rules, and the left-out class drops its type 0 branch and the function so the logic is not duplicated.

The rules I am keeping are these. Idle emits nothing. Searching always labels with style 0 and the DetermineAddressEllipsis text, whatever the current style is. Found geocodes the position, passing the accuracy as an Int when there is one. A result that is not Ok clears the selection and emits no label. An Ok point goes to pointStore's flow before it is selected. Unavailable shows UserLocationNotFoundLabel with the current style when holder is null, and otherwise keeps the ellipsis text with the current style. The view model passes null as holder, so for that caller unavailable probably always shows the not-found label. The file needs imports for R and aliases for Address, LookupLabel, Success and LookupState.

Other pieces have to change alongside this. The supporting aliases and AddressLookupHost are declared elsewhere, and OrderMapViewModel starts collecting the search states through a type 0 collector and runs LocationFetchCoroutine. A test should grant location permissions, set a known GPS fix, and open the main activity. It should then check that the pick-up title becomes the geocoded street and that the draft's first route point carries the fix's latitude.